The skeleton and zombie tests each carry their own copy of the loop that walks a mob's four armour slots and checks every piece against a tier. The copies have drifted. The zombie check only enforces a lower bound on enchant power, and a failure gives no useful message. I want one shared armour check with equal strictness for both mobs, so the tests stay consistent and failures are readable.

Right now SkeletonTest and ZombieTest each loop over class_1304.field_6169, field_6174, field_6172 and field_6166. For every non-null piece they assert that piece.item matches the tier list at that slot's index, then count the piece. The skeleton version checks enchantPower between 8 and 16. The zombie version only checks that it is at least 5, so an over-powered gold piece would pass. Both fold everything into a single boolean assertTrue, and both type the tier list as List<Object>.

I'll move the loop into the GameTest base class as a static helper. It takes the mob as a class_1309, a List<class_1792> tier in head/chest/legs/feet order, and a min and max power, and it returns the piece count. A mob parameter of class_1309 probably covers both class_1613 and class_1642. Within the helper, item identity becomes an assertSame, and power gets a separate assertTrue that prints the value. Empty slots are still skipped. The callers switch their tier lists to List<class_1792> and tidy their imports, and the zombie call now passes 5 to 15, which matches its weapon range. The tests themselves pin down the behaviour: correct tier per slot, power inside both bounds, and at least one piece seen across twenty spawns.